The three training-purpose cards (cutting, bulking, strength) are meant to work as one group with at most one selected. Today that only holds on screen. After tapping one card and then another, the earlier card still counts as selected, so code that checks the cards' state can see two or three selections. Tapping the selected card again to deselect it also leaves its "selected" icon showing. The state each card carries should always match what the user sees: only the last chosen card is selected, and a deselected card looks deselected.

In the click listener shared by `binding.jzss`, `binding.zj` and `binding.llts`, every card is first redrawn as unselected: grey `#DADADA` border and plain icon. Then the clicked card is handled. Its state comes from `isSelect`, which is stored back with `v.setTag(isSelect)`. After that, whichever card equals `v` gets its `_selected` icon. Selection state lives in each view's tag, and the reset only touches the visuals. Once `jzss` is selected and `zj` is tapped, `jzss` keeps tag `true` behind a plain look. The icon branch also ignores `isSelect`, so deselecting a card still gives it the selected icon, while the border is probably drawn from `isSelect` in the part that computes it.

I want the reset to clear state as well as visuals. For each card I set its tag to `card == v && (boolean) v.getTag()`. Every other card goes to `false`, and the clicked card keeps the value it had before the click. That matters because `isSelect` is probably derived from `v.getTag()` in the code between the reset and `v.setTag(isSelect)`, so I must not overwrite the clicked card's tag before that toggle reads it. A simpler route would be to clear all three tags, but that breaks the toggle: tapping a selected card would always reselect it. Another route is to leave tags alone and scan them wherever a selection is needed, but that keeps the stale state and pushes the problem onto every reader. The `&&` short-circuits, so the cast runs only on the clicked view. That relies on the tags being initialised as booleans, which the three `setTag` calls before the listener already do.

For the icon, I guard each branch with `isSelect` so a deselecting tap leaves the plain icon from the reset. That makes the icon agree with the border and the tag. I keep the existing comments and update them to describe the new behaviour.

Anything that reads these tags to decide the chosen purpose, for example when saving or sending it, still needs a look. It may have been written around the old multi-true state, and code outside this listener might be where that lives. A test should pin down a few things. Selecting `jzss` and then `zj` leaves only `zj` with tag `true`. Tapping `zj` again makes all three tags `false` and shows the plain bulking icon. A fresh tap on `llts` then selects it with its selected icon, and the other two stay plain and false.